Across the activities, toast calls pass a bare literal 0 as the duration argument to showToast, for example when the network is unavailable, when the disk is too full for an offline download, when the user must log in, or when a download or request fails. A reader can't tell what that 0 means without looking up the Android constants. The calls should state the short-toast duration by its Android name, so the intent is readable and doesn't depend on the framework's numeric value. What users see must stay exactly the same.

In DestinationActivity, showToast is called with a literal 0 as the second argument in several places: the network checks before loading data and before starting an offline download, the out-of-disk check where offlineServer.total * 2 >= available, the handler branch for msg.what == 0 that shows msg.obj.toString(), the please_login path before launching LoginActivity, and the err_download failure notice. The same pattern shows up in CountryActivity, both TopxActivity classes, TopicsActivity, DestinationPickerActivity and OnMenuItemClickListener, which calls the static BaseActivity.showToast(host, ...). The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing in the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant equals 0, behavior doesn't change, and short is kept on purpose. I'm not going to add shorter overloads or a default-duration helper to BaseActivity. That would touch a shared base class and spread further than needed, while naming the constant at each call site keeps the fix local and obvious. I still need to check BaseActivity.showToast to confirm its int parameter is passed straight to Toast.makeText as a duration and isn't read some other way. If it does something else with the value, the constant name would mislead.

Each caller can change on its own, including both the int resource overload and the String overload. I should also search the project for any other showToast(..., 0) or showToast(..., 1) calls this sweep misses. Since this is a pure rename of a literal, a test has little to assert beyond the build compiling. A lint or source check that flags literal durations passed to showToast would keep the pattern from coming back.